Presenters, callbacks and listeners type the lifecycle-bound activity with an unclear name, a_2 from f.u.a.b.a. Readers can't tell what the parameter must be. Call sites and signatures should name the real RxLifecycle support activity type directly, so the intent is readable.

In PurchaseLoadMoreListener the load-more handler reads the page number, page size, the alternate ShopApi params and RequestContext, plus the fragment's context activity. It casts that activity to a_2 and passes everything to ProductLoader.loadList. The name a_2 says nothing. The same opaque type shows up across many presenters and callbacks: SettingPresenterImpl.logout, UserInfoCallback, MySelfCallback, the QR code, brand, address and confirm presenters. Some import it and some spell out f.u.a.b.a.a_2 in full. It is the activity that RequestWrapper binds requests to, so it is probably RxAppCompatActivity from the trello rxlifecycle2 support components.

I want to refer to that type by its real name everywhere, not keep a_2 and add a comment. Every signature has to match the one loadList expects, so the listeners, presenters and ProductLoader need to change together. The runtime cast stays as strict as before. If getContextActivity returns some other activity, it still throws. A build that compiles cleanly is the main check. A small test should confirm that loadList still receives the fragment's page values, params and tool.